In the cover image view, the branch that handles narrow images is hard to read. A local variable named `height` actually holds the image's scaled width, and a comment has to explain the mismatch. The gradient colours are raw hex literals. I'd like this code cleaned up so the names and values say what they mean, with drawing behaviour exactly the same.

In the narrow-image branch of CoverImageView, the code computes the scale from the view height over the image height. It multiplies the image width by that scale and stores the result in a float called `height`. That value then drives three things: the left edge used by onDraw (padding plus viewWidth minus it), the fade width (FADE times it), and the matrix translation. The comment's first sentence exists only to warn the reader that `height` is really a width, which is a sign the name is wrong. The fade gradient runs from 0xFF000000 to 0x00000000, which are opaque black and fully transparent.

I'll rename the local to `scaledWidth` everywhere it's used and cut the comment down to the worked example, 600x500 in a view 500 high giving 600 with a 210 fade. I'll also swap the literals for Color.BLACK and Color.TRANSPARENT, which needs the android.graphics.Color import. These constants are the same ARGB values, so the shader is identical. This is a pure rename and constant substitution inside one method, and nothing else refers to the local. No behaviour changes, so the existing rendering should stay pixel-identical; a test would at most confirm that left and fadeWidth stay the same for the 600x500 example.